The browser client, along with many other classes, still calls the old NetworkUtils helper to set up its OkHttp clients, and it still uses the old browser methods for premium status and for dialog dismissal. The shared utility API is being reorganized, and callers that stay on the old names will not build against it. The browser web client, and every other class that builds an HTTP client, should use the reorganized utility and browser APIs. Proxy handling and ad-block behavior must not change.

The web client builds two lazily created OkHttp clients, one that follows redirects and one that does not. Each starts from a new builder, passes it to NetworkUtils.configureClient, and sets Proxy.NO_PROXY when the app proxy setting is off and casting is supported. The premium dialog path also calls browser.isPremiumUnlocked() in onComplete, then enables ad block if premium is active. It calls browser.onPremiumDialogDismissed() in onDismiss. The shared client configuration is moving to HttpClientUtils.configureClient, and the browser now offers isPremium() and onDialogDismissed(DialogInterface). So this file needs its import and both configureClient calls switched, plus the two browser calls.

I'm doing a straight rename rather than keeping NetworkUtils as a forwarding shim. Every client builder in the app moves together: the downloader, the proxy servlet, the subtitle task, the service worker interceptor, the IPTV activity, bitmap loading, and the Dailymotion fetcher, which used a differently named configureClientBuilder. A shim would leave two names for one thing. Ordering matters. configureClient still runs before the NO_PROXY override in this file, though not in the subtitle task, so any proxy it sets here is still replaced when the bypass condition holds. onDialogDismissed receives the dialog itself. I still need to check that the browser's handling matches what the old premium-specific dismiss callback did.

A test should confirm that both clients still drop the proxy under the same condition and keep it otherwise. It should also check that ad block is enabled after the dialog completes only when isPremium() is true, since the dialog can finish without premium being unlocked.